The module that holds CheckCloudPermissionUtil does not compile yet. The utility, and RemoteUtils beside it, refer to screens that are not part of this build: the net main and menu activities, the SEC and AIO3 menus, the eManager and EMS menu lists, the charge-pile work mode, the EMS settings and the function-detail screen. The remote-permission check it relies on also has no service method or endpoint behind it. I want the module to build now, with the permission request and session setup working end to end. Opening those screens can come back once they exist.

CheckCloudPermissionUtil picks a destination from the device type. For AIO3, eManager and EMS modules it first clears the JsonHttpClient service. It then stores the device type, project name and plant UID on the LocalAuthManager user and points LocalApiConstants at the base URL. After that it launches NetMainMenuAio3Activity, EManagerMenuListActivity or EmsMenuListActivity. SEC devices go to NetMainMenuSECActivity. Every other device goes to NetMainActivity when getIsNewAPI() is 0, and that is the only target that receives remotePermission. Any other value of getIsNewAPI() goes to NetMainMenuActivity.

None of those activity classes belong to this build, so the imports alone stop compilation. The file also imports IOperationService and GetCheckRemotePermissionResponse, probably for the permission request, but IOperationService has no method for that call yet. RemoteUtils has the same kind of problem with ChargePileWorkModeActivity, BleEmsSetActivity, SafetyViewModel and NetFunDetailActivity.

I could delete the dead branches, add empty placeholder activities, or start the screens from an Intent built from a class name. Deleting them throws away the per-type setup and the exact launch arguments, and those are hard to put back correctly. Placeholder activities would pass as real screens and could reach users. Launching by class name hides the missing screens until runtime. So I comment out each import and launch call behind the same "NOT BUILT YET" marker, keeping the full argument lists. Where it helps, I note why, for example that the AIO3 menu hosts NetFunDetailActivity. The setup calls on LocalAuthManager and LocalApiConstants stay active. Restoring a screen later should only mean uncommenting, and a search for the marker lists everything still to do.

For the permission call I add checkRemotePermission(userUid, token, deviceSn, plantUid, sign) to IOperationService. The implementation forwards it to a new RemoteApi form POST at plantShare/checkRemotePermission. The caller's sign is the request time in milliseconds and goes out as the timeStamp field, and the user UID goes out as passKey. The argument order differs between the layers: the service takes deviceSn before plantUid, and the Retrofit method takes plantUid before deviceSn. I have to map each field by name, because two swapped strings would still compile.

There are edge cases and open points. With the launches commented out, every branch opens nothing, though the AIO3, eManager and EMS branches still change session state, so tapping a device leaves the user on the same screen with no feedback. That gap has to be closed as the screens arrive. In the isNewAPI 0 branch, remotePermission is now computed but not used. I also need to check that no other file in the module still references the excluded classes. RemoteUtils needs the same treatment in its special-key and special-menu paths, its charge-pile path and its EMS strategy path. Its ordinary path still opens NetDeviceSetDetailActivity.

The first thing to check is that the module compiles. A test of IOperationServiceImpl.checkRemotePermission should confirm that userUid, token, plantUid, deviceSn and sign reach passKey, token, plantUid, deviceSn and timeStamp respectively, and that the parsed response is returned. For CheckCloudPermissionUtil, a test per branch should confirm that the AIO3, eManager and EMS paths still clear the service and set the device type, project name, plant UID and base URL before returning.